The order module's Robolectric tests leave every activity they open still alive after the test ends. These include the rating page, the detail page, the cancel page and the main page's order tab. Those pages keep their listeners registered with OrderHelper and PayHelper, so later tests in the same run can be disturbed by screens from earlier ones. Each test should clean up the pages it opened.

Right now the helper in this test, and the matching helpers in the detail and cancel tests, build the activity with Robolectric.buildActivity(...).setup().get(). That throws away the controller. Nothing ever pauses, stops or destroys the page. The activity's own teardown, which I understand unregisters its callbacks from OrderHelper and PayHelper, therefore never runs. Those are probably long-lived singletons, so a stale OrderRatingActivity can still react when a later test triggers an order action. That gives order-dependent flakiness.

I could call destroy by hand in each test, but the pages are opened from helpers and from openOrderTab in the shared support class, so tracking has to live there. I'll add a start(Class, Intent) in OrderTabTestSupport. It builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. A matching closeAll() runs pause().stop().destroy() on each controller, then clears the list. A page that has already finished itself, which the rating page does after a successful submit, may throw when driven through its lifecycle again, so closeAll swallows RuntimeException per controller. This test class switches its launcher to start and adds an @After that calls closeAll. The detail, cancel and fragment tests get the same treatment, and openOrderTab uses start too. Tests should still pass when run together in any order.